The view-binding classes refer to butterknife.internal.DebouncingClickListener, but ButterKnife's internal debouncing listener is named DebouncingOnClickListener. So these bindings, including the save button binding in PaymentDataModifyFragment_ViewBinding, do not compile. They need to use the correct class so the project builds and rapid double taps on save still submit only once.

PaymentDataModifyFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the save view and overrides doClick(View). The name is wrong: ButterKnife's internal class is DebouncingOnClickListener, which has the same abstract doClick(View) contract. The import cannot resolve, and neither can the anonymous class. The fix is to point the import and the instantiation at DebouncingOnClickListener and leave the doClick body and its final modifier as they are. I could write a plain View.OnClickListener with my own debounce logic, but that would drop the library's behaviour, which the comment relies on to keep one save gesture to one submit.

The same wrong name appears in many sibling bindings: DataModifyFragment, RankReaderFragment, CommentFragment, CommentWriteFragment, BookCatalogFragment and others. All of them need the same rename, comments included, and any remaining references should be found with a project-wide search. A compile of the module is the main check. A quick UI test should confirm that a fast double tap on save invokes the handler once.